On the login verification screens, filling in the verification code in the pin field does nothing. The code-entry listener needs to react when the code is entered and verify against the matching email or mobile screen, so users can finish signing in.

Today LoginVerifyClickListener implements ClickCallback and overrides onVerifyTapped, which branches on id. Id 0 expects a LoginEmailVerificationScreen, and any other id expects a LoginMobileVerificationScreen. The mobile screen, though, passes this kind of object to Pinview.setPinViewEventListener, and that call needs a Pinview.PinViewEventListener. Right now it gets the unclearly named xf5 instead. I'll make the class implement Pinview.PinViewEventListener and override onDataEntered(pinview, fromUser), keeping the same dispatch on id. Then the mobile screen can hand it LoginVerifyClickListener(this, 1), and it fires when the pin is complete rather than on a separate tap.

The id and activity casting stays as it is, so a mismatched activity still throws ClassCastException. The mobile screen must pass a nonzero id. The email screen probably passes 0 and still needs a look, as does any other caller of ClickCallback. In the same screen I'm also renaming the back handler from jb2 to ScreenBackCallback. A test should enter a full pin on each screen and check that the right screen's verification runs.